Importing a backup over data that is already stored duplicates some calls. Each period in the export file names its last day as its end date. Calls made later on that last day are kept from before, and the import then adds them again, so the totals for that billing cycle come out too high. An import over existing periods should leave every call exactly once, including calls on a period's last day. The settings test should prove this.

When the importer reads a period's records, parseRecords parses the start and end dates and uses them as the range whose stored data the import replaces. The end date is only a day, so it parses to that day's first instant. The replaced range therefore stops at the start of the last day. Any call later that day survives the clearing and is written a second time from the file. In ImportHelper I am widening the end to the day's last millisecond: add the day's length from DateUtils.dayLengthSeconds and subtract one. I use that helper instead of a fixed 24 hours because a day can be shorter or longer on a daylight-saving change. The other fix the code suggests is changing how the export writes end dates. I am not taking that route, because files that already exist would still import wrongly.

The current export/import test cannot catch this. It only stores calls at the previous month's date and at the current cycle's start, and it imports into an empty database. I am adding a 60-second call nine hours before the current cycle starts, which puts it on the previous period's last day. That call makes the earlier cycle total 135 instead of 75, and the exported file one line longer. After the existing import into a cleared database, the test imports the same file a second time over the stored data. Both cycle totals must then still be 120 and 135, which confirms that no call was duplicated.